When a customer opens the redeem step for a voucher from my vouchers without first picking a number, the redeem has no target number. It should go to the number the dashboard is currently showing. Also, after a redeem or other flow finishes and the sheet closes, the voucher list underneath still shows the old vouchers. It should reload from the server right away so the customer sees the change.

Today showRedeemScreen sets the step to STEP_REDEEM and fills the progress header from voucherState.selectedVoucher. It relies on voucherState.selectedNumber and selectedNumberText having been set earlier. When the customer goes straight to redeem, both are null. My fix is to default them there: selectedNumber takes phoneNumberState.currentNumber, and selectedNumberText takes that number's phoneNumber. Each is set only when it is null, so a number the customer did choose is never overwritten. If currentNumber is itself null, the text stays null too. I want this defaulting in the redeem entry point rather than in every caller, because that is the one place every path into redeem goes through.

In onDestroyView, a finished flow only sets voucherState.needsReload. That flag probably takes effect only when the list screen is recreated or resumed. A bottom sheet closing over it may not trigger either, so the list stays stale. I'll look up the screen under the sheet: the activity's supportFragmentManager, then the navHost fragment's childFragmentManager, then its primaryNavigationFragment. If that is a MyVouchersFragment, I call searchVouchers("") on its viewModel. A safe cast means nothing happens when the sheet sits over another screen. I keep needsReload as it is. A test should redeem with no prior pick and check that the current number is used, then check that the list shows the server's updated vouchers once the sheet closes.